When sending parameters to the device, ticking a box while its text field is empty either crashes the send (the heater set point goes through Integer.parseInt) or sends a meaningless value. The compensation temperature minimum and maximum lose their fractional part, so 21.7 is sent as 2100 instead of 2170. The Hbor trigger and hysteresis values are always scaled by the plain conversion factor and ignore the selected calibration mode. I want empty fields skipped, compensation temperatures sent to hundredths, and Hbor values converted to match the active calibration mode.

The message builder walks a row of checkboxes. For each selected one it reads the matching text field, turns the text into a number, adds a tag byte and the value's little-endian bytes to serialMsg, and raises payloadlength. Most floats go through ValdeZa_2.extractValue and are scaled by pfConversionFactor before truncation. Only the checkbox state is checked, never whether the field holds text.

There are three separate faults. First, an empty field with its box ticked is not caught. For the heater set point, Integer.parseInt on an empty string throws, so the whole send fails. For the float fields I would need to look at what extractValue does with empty text, but sending a value the user never typed is wrong either way. Second, the compensation temperature min and max use (long)(f)*100. That cast truncates before multiplying, so 21.7 becomes 2100. Third, the Hbor trigger and hysteresis use f*pfConversionFactor no matter which calibration mode is selected, so the raw value can be on the wrong scale.

For the empty-field case, the simplest correct behaviour is to add a non-empty text check next to each isSelected test. The whole block is then skipped: no tag and no bytes are written, and payloadlength stays consistent with what is in serialMsg. I prefer this to defaulting to zero, because zero is a real setting and would silently overwrite the device's value. I apply the check to the heater set point, high limit set point and hysteresis, temperature offset, capacitive offset, compensation temp min and max, comp min and max, and capacitance min. The temperature offset keeps its current unscaled truncation, since fixing that is outside this task.

For the compensation temperatures, I use Math.round(f*100) rather than (long)(f*100). A float like 21.7 is stored a little over its decimal value, but other floats are stored a little under theirs, so truncating the product could come out one short. Rounding gives 2170. Math.round on a float returns an int, which fits the long here. Negative temperatures round half toward positive infinity. That matters only at exact half-hundredths, which float input rarely hits.

For Hbor I hand the conversion to getRawValue, with true or false in the first argument to pick trigger or hysteresis and true in the second. Before relying on it, I need to confirm that it reads the right text field for each case and applies the conversion for the selected calibration mode. I should also check what it does with empty input, because the Hbor blocks get no empty-text guard here. I put a short comment at the trigger call in place of the old truncation comment, which no longer applies.

A test should pin down several cases. With a box ticked and its field empty, the message must contain no tag for that parameter, and payloadlength must be unchanged, so Integer.parseInt is never reached. A compensation temperature of 21.7 must encode as 2170 in four little-endian bytes, and a negative value must round as expected. The Hbor trigger and hysteresis bytes must match getRawValue's output in each calibration mode. Fields that still use pfConversionFactor must encode exactly as they do now.